The healthcast test covers only one path today: it opens the list from the drawer, checks that three casts appear and that the live one opens. Everything else about healthcasts is untested. That includes the label each row shows for its state, the live status polling on the watch screen and the switch once a cast ends, the "Ask Now" query form with its checks and error messages, taps on related videos, healthcast deep links, and the retry option when the list fails to load. These paths should be covered so regressions in them are caught.

The current test builds `BaseActivity`, clicks drawer item 1 and waits for the list adapter. It asserts a count of 3, idles the main looper for 300 ms, then drains started activities until it finds `WatchHealthCastActivity`, and checks the video id is "201". It never looks at row contents. It never drives the watch screen itself. I'll keep this test and tighten it. For each row I'll read the `R.id.schedule` text from the adapter's view: "Live  " with its two trailing spaces, "Scheduled for 6:30 PM Jan 20, 2027", and "Streamed live on Nov 28, 2026". The draining loop becomes a do/while with no null guard. If the watch activity never starts, the test then fails on a null intent. That failure is acceptable.

Most new tests need a watch screen opened the way the list opens it. So I'll add a helper that writes `user_id` "u1" into the preferences and reads the cast record from `backend.store.find("healthcasts", "id", id)`. It runs that record through `VideoParser.parseVideo` and passes the result as the "video" extra. This is better than clicking through the list each time, because the watch screen gets the same parcelable the list would give it. Two small helpers, `text` and `pager`, keep the assertions short.

For the live cast, the screen should show "Live  ", label the third pager page "Ask Now", and open on page 2. Polling is the tricky part. I wait until the backend's view count for the cast reaches 311, which probably means the status request has been served. Then I idle the looper briefly so the response reaches the UI, and wait for "39 Users online". Next I set the cast's state to "past" in the store and advance 30 seconds. The heading should become "Streamed live on Dec 16, 2026" and the third tab "Tags". Idling the looper rather than sleeping keeps the test deterministic.

The ask form has several edge cases. Submit starts disabled. Typing and then clearing the box should still let a click produce "Please write your health query". A short query gives "Your query is short.". Text of 251 characters shows "251/250" and disables submit. A valid query shows the thank-you label and clears the box. It also leaves exactly one row in `AppDataStore.getAllQuestions`, and touches no "profiles" state for u1. After `backend.stop()` the same submit should toast "Could not reach servers.".

Three more paths need checking. Tapping a related video's `thumbnailTitleLayout` should start `WatchVideoActivity` for result with request code 10 and video id "101". A link of the form `/hc/201` sent through `UrlRoutingActivity` should produce an intent carrying `videoID` "201". Built from that intent, the watch screen loads the title and shows "Ask Now". It should log a watch with context "deepLink" and keep polling. Last, a route that throws on `/videos/get_healthcasts` should make the list show `retrylayout` with "Tap to Retry". Then I restart the backend on a fresh port and point `BackendRedirect.baseUrl` at it. A tap on retry should then fill the list with three casts.

These tests lean on the test backend. It needs to provide `store.find`, `store.video`, `store.peek`, `route`, `stop` and `BackendServer.start`, and the fixtures must hold matching casts and related videos. The other suites changing alongside this one probably share that infrastructure, so I'll confirm the fixture values as I go.